On Android 4.4 and later, refreshing the gallery after saving pictures sends the media scanner one request per file in the public Pictures directory. With many images that means many separate scanner connections. The whole directory should be handed over in a single scan request.

Today, below API level 19, the method broadcasts ACTION_MEDIA_MOUNTED for the Pictures directory. At and above that, it calls pictures.listFiles() once as a null check and again to iterate. For every file it calls MediaScannerConnection.scanFile with a one-element path array. Each call probably opens its own connection to the scanner service, which is wasteful when the folder is large. The two listings can also disagree if the folder changes in between. scanFile already accepts an array of paths, so I list the directory once, copy each file's getPath() into a String array, and make one call.

When listFiles returns null, I use an empty array instead of skipping the call. This keeps the branch simple, but the scanner then gets an empty request, and I should check that it tolerates that. The pre-4.4 branch and the comment's intent stay the same; only the wording changes to say the files go in one request. A test should check that several files produce exactly one scanFile call containing every path, and that an unreadable directory causes no crash.